On the login screen, the error toast shows up again every time the screen recomposes while an error is set. This spams the user with duplicate messages. The toast should appear once per error state, and a missing message should still fall back to the generic error text.

Right now `LoginScreen` checks `uiStateData.value.error.first` directly in the composable body and calls `Toast.makeText(...).show()` there. That side effect runs on every recomposition, not once per error. Any recomposition while the error flag is still true, such as typing into a field or other state updates, fires another toast. The fallback to `R.string.txt_generic_error_message` when `error.second` is null is correct and should stay.

I'll move the toast into a `LaunchedEffect` keyed on `error`. It then runs only when the error pair changes. `LocalContext.current` and `stringResource` are composable calls, so I'll resolve them outside the effect and capture the values. One edge case: if the exact same error pair is emitted again, the key doesn't change and no new toast shows. Clearing the error state probably fixes that, but it still needs a check in the ViewModel. A test should confirm that recomposing with an unchanged error shows exactly one toast, and that a null message uses the generic string.